The settings screen's share test checks the WeChat "friend" share by walking the WXAPI log on its own. The same check already exists in the WeChat share test. So two tests decide separately what counts as a sent request, and they could drift apart. The settings test should use the same record of sent WeChat requests. It should also assert exactly one send, not just any matching log line.

Right now the share test in SettingFreagmentActivityTest casts the dialog's share_wc_friend view to a RadioButton and asserts it is not null. It clicks it, then loops over ShadowLog.getLogsForTag("WXAPI") and ORs together whether any message contains "scene session, url " plus SettingMadeZxingActivityTest.SHARED_PAGE. That loop passes even if the request went out twice. It also copies logic that ShareWcActivityTest already has in its private sent() helper. ShareWcActivityTest also keeps its own PAGE constant, which probably duplicates SHARED_PAGE.

I will make sent() package-visible in ShareWcActivityTest and call it from here. Then I can assert sent().size() is 1 and that the first entry holds the session scene and the shared page URL. ShareWcActivityTest should switch to SHARED_PAGE and drop PAGE, so every test checks one URL. The RadioButton cast and the null check add nothing, because a missing view would fail on the click anyway. So I will click findViewById directly. ShadowLog.clear() before the click stays, so the count covers only this click.